Some local variables in the notification code are named as if they were member fields. The NotificationManager fetched inside the lesson loop uses the m prefix, which this codebase reserves for fields such as mContext and mLessonRepository. This makes the code misleading to read. I want local names to follow the project's convention so readers can tell locals from fields at a glance, with no change in behaviour.

In the loop over lessonUIDs, each visible lesson triggers a fresh lookup of the notification service. The result is stored in a local called mNotificationManager. It is null-checked, used to create the notification channel when one is needed, and finally used to post the built notification under ++NOTIFICATION_IDS. The name looks like a field, yet it lives only inside the if block. A reader could reasonably assume there is a cached class member somewhere and go looking for it. I'll rename it to notificationManager and update its three uses: the null check, createNotificationChannel and notify.

I'm deliberately not hoisting the lookup into an actual field or out of the loop, even though the naming hints at that. That would change when getSystemService is called, which goes beyond a cleanup. The rename has to stay strictly local, so I'll check that no field with the new name exists in this class and that nothing else refers to the old name.

The same convention slip appears in the Realm migration code: mCitySchema becomes citySchema, and eDTSchema becomes edtSchema. There's no new behaviour to pin down with a test. Compiling, plus the existing notification and migration behaviour staying intact, is the check.